The navigation action from the favourites screen to the detail screen does not implement the real navigation directions interface. It implements an unclearly named interface, `r_2`, through methods called `a()` and `b()`. The navigation library expects `getArguments()` and `getActionId()`, so the action class is hard to read and probably can't be passed to the navigation controller. I want this class to plug into the AndroidX Navigation API properly, while keeping the same arguments, action id, equality, hashing and string output.

Right now `ActionFavFragmentToDetailFragment` implements `r_2` from package `p0`. It exposes its argument bundle through `a()` and its action id through `b()`. `b()` returns `ViewIds.actionFavFragmentToDetailFragment`. `equals`, `hashCode` and `toString` all call `b()` internally. Nothing in the names says what either method means. And androidx.navigation's `NavDirections` declares `getArguments()` and `getActionId()`. So as long as the class implements `r_2`, it probably doesn't satisfy what `NavController.navigate` expects.

The fix is to implement `NavDirections` directly and rename the two overrides to match. I don't want an adapter around `r_2`, because that keeps the opaque interface alive and leaves two names for each concept. The bundle construction stays as it is: it still fills position, model, list and the toolbar flag from the `arguments` map. Every internal caller of `b()` in `equals`, `hashCode` and `toString` has to switch to `getActionId()`. Otherwise the class won't compile once `b()` is renamed and no longer exists. The `@Override` annotations will catch any mismatch with the interface. Other callers of `a()` or `b()` elsewhere in the project, such as the favourites fragment and any other generated directions classes, still need a look and renaming.

A test should build the action through `FavFragmentDirections` and check that `getActionId()` equals `ViewIds.actionFavFragmentToDetailFragment`. It should also check that `getArguments()` contains position, model and list with the values passed in. Two instances with the same arguments must still be equal, have equal hash codes, and produce the same `toString` output.